The login subscribers and listeners reach into LoginMainActivity through static helper calls such as invokeHideLoading, invokeShowLoginErrorDialog and handleLoginResult, passing the activity as an argument. This indirection makes the code hard to read and follow. They should call the activity's own methods directly, with unchanged behaviour.

The phone-login subscriber now routes most of its calls through static wrappers on LoginMainActivity. On error it hides loading, shows the login error dialog with an empty string, the exception and false when the code is -46, and otherwise calls handleError. On success it calls handleLoginResult with true, where the WeChat subscriber passes false. These wrappers add nothing but a level of indirection. The activity already exposes what they wrap, and the sibling classes are being moved to direct calls on the activity in the same change. So I replace each static call with the matching instance call: hideLoading, showLoginErrorDialog and processLoginResult.

Order and arguments must stay exactly as they are. Loading is hidden before the branch on -46, and the success path keeps true. The wx, regist-check and one-key classes need the same treatment. That depends on these methods and fields being reachable from the subscriber packages, which I still need to confirm. A test should check that -46 shows the dialog with "", the exception and false after loading is hidden, that other codes reach handleError, and that success passes true.